The number-usage container object fails in quiet and leaky ways. When remove is called with a key whose object has not been loaded into the container yet, it does nothing, even if the row exists in the database. The insert and store paths leave their prepared statements open whenever executeUpdate throws. Loading a row from a result set swallows every exception, so callers can get a half-filled bean with no sign that anything went wrong. Removal should work for rows that have not been loaded yet. Statements should always be released. Load failures should surface to the caller.

Right now remove calls findContainerObject(primaryKey), and if that returns null it just commits the transaction. So a key that is valid in the database but was never cached is a silent no-op. The create and store methods each prepare a statement, fill its fields, call executeUpdate, and then close it. If executeUpdate or a setter throws, close never runs and the statement leaks. In load(ResultSet), the copying of CODE and NUMBRUSG_ID and the ejbLoad call sit inside a catch(Exception e) {}. A bad row leaves the bean and key partly filled, and nobody learns about it.

For remove, I'll use the existing finder. If the container has no object for the key, I call findByPrimaryKey(primaryKey), which should probably bring the object into the container, and then look it up again. An ObjectNotFoundException means there is no row. In that case I keep the current behaviour: remove nothing, raise nothing, commit. Any other FinderException is a real failure, so I turn it into a RemoveException. That way the finally block still rolls back, since performRollback stays true. I'm reusing the finder rather than hand-writing a DELETE so the bean's own remove logic still runs.

For the statements, I'll wrap everything after prepareStatement in try/finally with close in the finally, in both the create path and the store path. In store, _dirty = false stays after the block, so it is only cleared when the update succeeds. In load, I'll rethrow as a RuntimeException, because the method signature declares no checked exceptions. I'll update the Javadoc and the inline comments to match.

Tests should cover these cases:
- Removing an existing but uncached key deletes the row.
- Removing an unknown key still commits without error.
- A non-not-found finder error becomes a RemoveException and rolls back.
- A failing executeUpdate still closes the statement.
- A result set that throws during load propagates an exception.